The home screen cannot recover once its shared database connection is gone. If the connection has been closed, or failed to open on the very first start, coming back to the home screen does not connect again, and the recipe total and later queries break. A failed query can also hand back the cursor from an earlier call, so the caller shows the wrong rows. The app should reconnect whenever it has no working connection, and a failed query should give no cursor at all.

Today DBAdapter.openDatabase builds a new adapter only when ref is null. Its comment says ref is never cleared, not even by closeDatabase. So once closeDatabase has run, or the first open failed and left db null, every later caller gets the same dead adapter back. The query methods share the field mCursor. When db.query throws, the catch only reports the error and the method returns whatever mCursor held from the previous call. A failed query can therefore pass for a successful one that returned stale rows.

For openDatabase I rebuild the adapter when ref is null, when db is null, or when db is not open. I would rather not clear ref inside closeDatabase, because that would miss the case where the first open failed. Checking the connection itself covers both cases. In each query method I set mCursor to null before calling db.query, so a failure returns null. Callers probably need a look for how they handle a null cursor. DatabaseHelper should also delete a partial copy when copyDataBase fails, so that the next open copies the database fresh.

The tests in HomeTest should cover three things. First, close the database, start StartFlavor, and check that the recipe total still matches the count. Second, reset the static fields, make the database path a directory so the first open fails, remove that directory, and check that the home screen then loads. Third, run a valid getList, then one on a nonexistent column, and assert the second returns null.